In the student search results, a student without a portrait sometimes shows another student's avatar. This happens when the list recycles rows as the user scrolls. A student with no portrait URL should always show the default student portrait.

In SearchStudentAdapter's convert, the avatar view gets a circle-cropped Glide load only when item.getPortrait() is non-empty. If it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous student left in it. Its earlier Glide request may also still be pending and could finish into the reused view. The fix is to always bind something. In the empty case I'll give Glide R.drawable.ic_student_portrait.

I'm going through Glide instead of calling setImageResource directly. A new Glide request into the same view drops that view's pending load, and setImageResource would not cancel it. This matches how ForumAdapter is being handled, and ApprovedAdapter, NoApprovedAdapter and CreateGroupAdapter get the same else branch. The default portrait is loaded without circleCrop, as in those adapters. A test should bind a row with a URL, rebind the same holder with an empty portrait, and check that the default drawable shows and the old request never lands.